ReviewMenu is cluttered with casts that the types already guarantee. The activity is cast to Context when passed to the superclass constructor, `this` is cast to View.OnClickListener for the previous/next buttons, the pager adapter is cast to PagerAdapter, and getItem casts the factory result to Fragment. There is also an import that exists only to support one of those casts. This noise makes the class harder to read and review. The file should read like ordinary hand-written Java, with no redundant casts or unused imports, and its behaviour should stay exactly as it is.

ReviewMenu is a BaseMenu that implements View.OnClickListener. In several places it states a type the compiler already knows. A FragmentActivity is already a Context, so passing it to super needs no cast. The class implements View.OnClickListener, so handing `this` to setOnClickListener on lastButton and nextButton needs none either. The pager adapter is presumably the inner subclass of FragmentStatePagerAdapter, which is a PagerAdapter, so setAdapter accepts it directly. Once that cast is gone, the android.support.v4.view.PagerAdapter import is unused and should go.

The getItem cast needs the most care. Dropping the cast is only valid if FragmentFactory.INSTANCE.createFragment is declared to return Fragment, or a subtype of it, from the support library. I expect it is, since the cast looks redundant, but I still need to check that declaration. If it returns Object or a framework Fragment, removing the cast breaks compilation. An upcast has no runtime effect, so as long as the code still compiles, nothing changes in behaviour. The other casts I could simply leave in place, but they hide the real types and make a reader wonder whether a conversion is needed. Removing them is cleaner than adding comments to justify them.

No new tests are needed, because nothing changes at runtime. The checks are a clean build without unchecked or missing-symbol errors, and a quick manual pass through the review menu. Paging should still work with the offscreen limit of 3, fragments should be created per position, and the previous/next buttons should still call onClick. The same cleanup is worth doing in neighbouring classes such as the adapters and repositories, so the style stays consistent.